Picking a video in the self-style screen can crash the app. This happens when the selected content URI cannot be turned into a local file path, for example when the query returns no cursor or no path. The app should stop quietly in that case instead of crashing.

Right now, when a video comes back from the picker, resolveFile queries the content resolver for the data column. It calls moveToFirst on the cursor without checking for null. It closes that cursor unconditionally. Then it builds a File from picturePath even when that path stayed null. Any provider that returns a null cursor, or a row without a path, makes this throw. Even if resolveFile returned null, the caller goes straight on to videoFile.getAbsolutePath() for MediaMetadataRetriever, which would also fail.

I'll guard the cursor before moveToFirst and before close. I'll construct the File only when picturePath is non-null, so file keeps its prior value, presumably null. In the result handler I'll return early when videoFile is null, so no preview or duration extraction is attempted. That is simpler than copying the stream to a temp file, and it keeps the current flow. A test should feed a URI whose query yields null and check that there is no crash and no preview work.